The DSGVO permission worker is still written against the old networking layer. It refers to the old exception name, passes a poster object plus an unused null argument into runWithContext, and calls an error-message method that has since been renamed. Bring it in line with the updated data layer so it compiles and keeps working like the stats worker does.

Right now PostDsgvoPermissionWorker builds a DsgvoPermissionPoster from the permission, the dataManager and a trailing null. It hands that object straight to dataManager.runWithContext. When the result is an ErrorResult, it checks whether the error is an ApaException, asks apaExceptionHandler.getErrorMessage for the text, and logs it with Timber. The data layer is moving to a style where runWithContext takes a block, the exception type is called ApiException, and the handler method is resolveErrorMessage. The stats worker moves the same way. So this worker should wrap the call in a lambda and call execute() on a poster built from only the permission and dataManager. I keep the poster instead of calling apiService directly because it probably holds the request logic already.

The readable-message rule stays as it is. Only an ApiException gets a message, anything else logs an empty string, and I update the comment to use the new name. The logDebug and logInfo imports go, since the worker logs through Timber. I still need to check how DsgvoPermissionPoster is declared now: its constructor should no longer take the third argument, and it should have an execute() whose return value runWithContext can wrap as an ErrorResult or a success result. A test should check that an ApiException failure marks the worker's error flag and logs the resolved message, and that a non-API failure logs an empty message.